The generated row binding for the second Dianping list item does not line up with the names used elsewhere. It refers to views with snake_case names like title_text and action_bar. It keeps its variables in m-prefixed fields. It calls the text adapter through a one-letter method, A. The sibling bindings and their base classes are moving to camelCase view names and plain variable field names. This class needs to follow them so the module builds and reads the same way. Binding behaviour should not change: the same text on the same views, and the same clicks reaching the presenter with the same arguments.

Today this binding class writes its five variables into mViewModel, mPresenter, mExtra, mPosition and mItem. Each setter then ORs in its own dirty bit: 0x2, 0x4, 0x1, 0x8 and 0x10. setExtra also calls updateRegistration on slot 0 before it stores the value. The constructor clears tags on the views, and executeBindings pushes item data into them. Several of those views are named in snake_case: action_bar, title_text, price_text, rating_text, date_text, address_text and summary_text. The text is set through TextViewBindingAdapter.A, a name that is unclear and says nothing about what it does.

The need comes from the surrounding rename. The other binding classes now store into info, position, viewModel and presenter. Their views are declared as titleText, priceText, dateText and so on, and the click entry point is now onViewClick. This class extends a base binding that probably declares both the view fields and the variable fields. Once those declarations take the new names, every reference here has to move with them, or the class stops compiling. So the rename is mechanical, but it has to be complete.

The one place that needs care is shadowing. In executeBindings the item is read into a local that is also called item. In every click case, presenter and position, plus viewModel or extra, are read into locals with the same names as the fields. If I wrote the bare field name, the initializer would refer to the local being declared, and the compiler would reject it as uninitialized. That is why each read takes the form this.item, this.viewModel, this.presenter and so on. The alternative is to rename the locals, but that would break the pattern the other bindings now use, and it would touch far more lines. The setters take capitalised parameters such as ViewModel and Presenter, so they have no clash. I still write this. there to keep them uniform. For the adapter calls I switch A to setText. I still need to confirm that the TextViewBindingAdapter the project links against exposes setText with a view and a CharSequence, just as A was used.

Nothing about the order of operations should move. Clicks still copy viewModel and presenter into locals first. They return silently when presenter is null, and only then read position, which may itself be null and is passed through as it is. Cases 13 and 14 still read presenter and extra and call refreshView. The listeners are still attached only under the full-rebind condition. Some argument pairings in executeBindings look odd; titleText receives itemPrice, for example. I leave those alone here because this is a naming pass, but they are worth a separate look.

Beyond this class, the base binding's field declarations must use exactly the names I reference, including summaryText and addressText. The callback listener interface should match whatever name the other bindings now implement. Any hand-written code that still reads the old snake_case view fields or the m-prefixed variables also needs to be found and updated.

A test should first pin down that the module compiles. It should then bind an item and check that each text view shows the same value it showed before. It should set a presenter and a position, click a few views and check that the expected presenter method receives the view model and that position. Finally, it should check that a click with a null presenter does nothing.